Syllabus entries loaded from the local database come back without their year, so any screen that shows or filters syllabi by year gets nothing. The year is already stored, so it needs to be read back into each syllabus object.

In the loop that turns cursor rows into syllabus beans, setTimestamp is called twice with the same SYLLABUS_TIMESTAMP column. The second call looks like a copy-paste slip, since nothing ever calls setYear. Every bean therefore leaves the method with its year unset, even though a SYLLABUS_YEAR column constant exists. I'll replace that duplicate line with setYear reading SYLLABUS_YEAR. I'm not adding another call beside it, because the second timestamp assignment does nothing useful.

I still need to check that SYLLABUS_YEAR is part of the table's create statement and of the projection this query uses. If it isn't, getColumnIndex returns -1 and the read fails. I also need to confirm the bean's setYear takes a String. Other query methods in this class that build syllabus beans may have the same gap and are worth a look. A test should insert a syllabus with a known year, read it back through this method, and assert that both the year and the timestamp match what was stored.